The preorder screen shows a terms-and-conditions banner above the cart list, but nothing checks that tapping it actually opens the terms. If the banner's click handling breaks, customers lose their way to the conditions they agree to when sending a preorder, and nobody notices until someone complains. We want the preorder test suite to cover this. It should open the preorder section, find the visible banner, tap it and confirm that the terms screen appears, having first confirmed that the terms were not already open.

PreorderTest already drives the preorder flow through openMain(NavigationItem.PREORDER). It finds CartListFragment in the activity's fragment manager and checks the cart rows. It does not touch the uiPreorderTermsAndConditions view that the cart list carries, so the path from that banner to TermsAndConditionsFragment is untested. I want one focused test for it, kept apart from the cart send test so a failure points straight at the banner.

The test waits with waitFor until the banner view exists and isShown, because the fragment and its layout come up asynchronously, and then calls idle() so pending work settles. Before tapping, I assert with assertNull that no TermsAndConditionsFragment is present. Otherwise a terms screen that is already open, or opens by itself, would let the test pass without the tap doing anything. Then I tap through UiDriver.tap instead of calling performClick directly, so the interaction goes through the same driver as the other helpers. Finally I wait for the terms fragment's view to be shown, which requires the view and not just the fragment being added. That new import and assertNull are the only other edits this file needs.

One edge case is that the banner might be hidden in some configuration, such as when no terms are configured for the pharmacy. The isShown filter makes waitFor keep waiting in that case, so the test fails clearly instead of tapping an invisible view. I should check how waitFor ends, probably with a timeout, so that a missing navigation fails and does not hang.